The multi-click settings panel keeps a reference to the label that shows the current click-frequency value, and that field has a misspelled name, mProgreeeTv. It reads like a typo and makes the code harder to search and review. The field should get a correct, readable name. Behaviour must not change: the label should show the same value, at the same moments, as before. The guide overlay elsewhere has similar misleading names and is being tidied in the same pass.

In MultClickSet, the TextView bound to R.id.seekprogress is stored in a private field named mProgreeeTv. It is used in three places. It is assigned in the setup code next to mSeekbar. It is written after the frequency degree is stored, where the comment explains the read happens after setProgress. It is updated in onProgressChanged when the changed bar is mSeekbar. The name is simply a typo, and it sits awkwardly beside mPressTv and mShockTv, which follow the same pattern and are spelled correctly.

I am renaming the field to mProgressTv. I considered leaving the name alone and adding a comment instead, but a rename is cheaper to read and keeps grep useful. Because the field is private, every reference is inside this class. I only need to update the declaration and those three uses. No layout changes in this class, and the view id seekprogress stays as it is. The same pass renames mGuideBitmap and guideBitmap to mGuideDrawable and guideDrawable in WindowGuideView, since those hold a Drawable, not a Bitmap. It is the same kind of purely cosmetic fix.

There are no edge cases beyond making sure no reference to the old name is left behind, which the compiler will catch. The set order stays as it is: setProgress, then setMultClick, then setText from getMultClickDegree. The label text is still built the same way, so its value and timing do not change. No new test is needed. Existing behaviour checks, if any, such as the label matching the seekbar progress after a change, should still pass.